Profiles loaded from the PDH never report that PDH domain checks are on, so lists are not limited to a user's domains. I want a setting, enforce.pdhdomain, that turns enforcement on for profiles that actually have PDH domains, and leaves others unrestricted.

The Profile constructor loads the profile rows, tests that one was found, and then gets a session ID and a transaction ID. Nothing in it sets m_bEnforcePDHDomain, so getEnforcePDHDomain probably always returns the field's default of false. The domain check in EntityList therefore never applies. I will add a boolean settings reader for enforce.pdhdomain. Right after the found-test, I will set the flag to that setting AND a non-empty m_vctPDHDomains. A profile with no domains must not be restricted to nothing, even when the setting is on.

I am deciding this once, at construction, rather than inside the getter. The class is Serializable, so a profile can be read where these settings differ. The flag should reflect the settings of the place that loaded the profile. I will also document the getter.

A test should cover three cases: setting on with domains gives true, setting off gives false, and setting on with no domains gives false.